The ClientState field-key constants are named after the wrong meanings. Invitee lists go under a "teams" key, the response format string under "query", and score tables under "session". This makes request-building code and tests misleading. The keys should be named for what they actually carry.

Right now the invite request in DefeatTest puts the list of invited buddies into ClientState.teamsKey and the "{n}" template into ClientState.queryKey. Elsewhere the same keys are reused with the same hidden meanings. PhotonClient fills teamsKey with buddyNames, queryKey with a format string, flagsKey with a skill value and sessionKey with a score table. RankedTest uses roomIdKey as a row count. The numeric keys probably work on the wire, but the names hide what each field means. I plan to rename the constants to inviteesKey, formatKey, skillKey, tableKey and rowCountKey rather than add aliases beside the old names, so the old misleading names can't linger.

Because it is a rename, every reference has to move together. That covers PhotonClient, InviteTest, RankedTest, Online, this test and probably other callers I still need to check. The underlying key values should stay the same. The existing tests already pin this down: they assert that the invite returns 0 and that bob sees the "Invitation from\ncarla !\nJoin the game?" dialog.